The download manager class in the `unnamed` package is called `DownloadManager2`. The "2" suffix carries no meaning, because there is no other download manager beside it. The name is confusing for anyone reading the service, the controller, the notification code or the tests. Please rename it to plain `DownloadManager` everywhere it is used, including the service instrumentation test. Behaviour must not change: the same singleton, the same `getInstance` overloads, and the same task lookups.

Today `DownloadManager2` is the singleton entry point. `DownloadService`, `DownloadController` and `DownloadNotificationManager` use it to reach the task store and look up tasks by id. Its constructor is private. It has two `getInstance` overloads: one builds the instance from `ConfigStore.getContext()` and the environment's database, and the other takes the context, environment, database and package name explicitly. The suffix is just an unclear leftover name.

The cleanest fix is a pure rename of the class, its constructor, the static `instance` field type and the return types of both `getInstance` methods, with the file moving to match. I considered keeping a thin `DownloadManager2` alias that delegates to the new class. I decided against it because it keeps the confusing name alive and makes a second static path to the singleton. Every caller then has to switch: the import and field type in `DownloadService`, the field type in `DownloadController`, and the lookup in `DownloadNotificationManager.cancel`-style code that resolves non-slot ids to tasks.

`DownloadServiceTest` needs attention in particular. Its `setUp` resets singletons by reflection on a field named `instance`, and the class array must now list `DownloadManager.class`. If the old class lingers, the new singleton would quietly survive between tests. The field keeps the name `instance`, so the reflection still resolves. The assertions on stopped status 4 and on null after removal should pass unchanged through `DownloadManager.getInstance().getTask`, which confirms the rename alone keeps behaviour. Other sources in the project still need a search for leftover references.